The checkout coupon sheet closer holds its sheet state as an unclear type, `V.Z1_2`, and calls an unnamed method `c()`. This makes the close-then-clear-flag behaviour hard to read. It also ties the closer to a type the rest of the checkout UI does not use. It should work directly with the Material 3 bottom sheet state that checkout creates, so the coupon sheet hides and its visibility flag resets in the expected way.

`CouponSheetOpener` is a `() -> Unit`. When invoked, it launches a coroutine on the given scope and calls `sheetState.c()`. When that job completes, `couponSheetDismissHandler(showCouponSheet)` clears the visibility flag. The sheet state is typed as `Z1_2` from package `V`, whose meaning is unclear. The new checkout composable builds its sheet state with `rememberModalBottomSheetState`, so this class should take Material 3's `SheetState` and call its suspending `hide()`. Ordering matters: the flag should flip only after the hide animation finishes, which is why the completion handler stays on the launched job and not inline.

`SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Callers constructing this class probably need the same opt-in and should pass the Material 3 state. Despite its name, the class hides the sheet, so that name probably deserves a look later. A test should check that `showCouponSheet` becomes false only after `hide()` completes, including when the job is cancelled.